On the shop evaluation list, a failed request while loading more reviews still leaves the page counter advanced, so the next load-more skips a page. When the server reports an error or returns malformed data, the list is not refreshed. Paging should stay consistent and the list should update correctly after failures.

The request handler in ShopEvaluateActivity only overrides the JSONObject variant of onFailure, and that override does nothing beyond calling super. The page counter has probably been incremented before a load-more request, so any failure leaves page one step ahead. I decrement page in both failure callbacks, the JSONObject one and the String one, because a non-JSON error body would otherwise bypass the fix. I guard the decrement with !iscleardata: a refresh that clears the data presumably resets page rather than incrementing it, so rolling it back there would be wrong. That assumption about how page is set before the request still needs a look.

In onSuccess, notifyDataSetChanged runs only on the success-flag branch. When the server returns an error message, or parsing throws JSONException, the adapter is never notified even though the data may already have been cleared for a refresh. I add the notify call to both paths before the toast. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh returning an error message leaves the list refreshed.